A table cursor stops returning rows for good once it has reached the end. After seeking back, re-sorting, restricting or finding a row, queryRows still returns 0 without asking the server. These operations should let reading continue, so tables can be read again.

Right now queryRows remembers, through the done flag, that the server reported the end of the table. Later calls return 0 without a round trip. That saving is worth keeping. But nothing clears the flag when the cursor moves again. The seek method only records a SeekRop to send later, so a short-circuited queryRows probably never even delivers the pending seek. The sort, restrict and find paths each submit a request, yet the next read still takes the cached end. I would rather reset the flag than drop the cache entirely, so a plain read past the end stays free.

I'll set done to false in each method that moves the cursor, after its request is built or submitted. If submit throws, the flag keeps its old value. A find that matches nothing only costs one extra round trip. The doc comment on queryRows should list these resets. A test should read two rows and then get 0. It should then get both rows back after a seek to the beginning and again after a sort, and get one row after an equality restriction.